ConditionsPane's registerNewConditions is also called from the background retriever thread. That thread then touches Swing-side state directly: it sorts and filters into the pane's lists while the UI may be reading them. Each batch of new conditions should be registered on the Swing event thread, so the pane's state and display stay consistent.

Right now registerNewConditions runs on whatever thread calls it. The doc comment says the retriever thread is one of those callers. The method checks disposed, sorts the caller's list in place with Collections.sort(infoList, this), and then filters the new batch against filteredArrayList. So all of that pane state gets changed off the event dispatch thread, in a race with painting and user actions. The fix is to check SwingUtilities.isEventDispatchThread() first. If we are off the EDT, the method re-enters itself through invokeAndWait and returns. Callers already on the EDT go straight through unchanged.

I choose invokeAndWait over invokeLater for two reasons. The caller's list is sorted in place, and the comment says the caller sees it reordered. Also, the retriever probably reuses or inspects the list after the call. Blocking keeps that order of events and also paces the batches.

Two edge cases need handling. If the retriever is interrupted while waiting, I restore the interrupt flag and return. When that happens the batch may or may not have been registered. If the body throws, I rethrow the cause wrapped in a RuntimeException. The parameter has to become final so the Runnable can capture it.

One risk needs a look: if the EDT is waiting on the retriever, invokeAndWait would deadlock. A test should call the method from a non-EDT thread and check two things: the work ran on the EDT, and the caller's list comes back sorted.